Two test classes each walk the first launch through the Terms screen by hand: one accepts the terms, the other declines them. The steps are the same and only the button differs. The tests should share that walk-through so the flow lives in one place and stays consistent.

ServerTest has a private helper, acceptTerms, that opens LaunchActivity and takes the next intent to open Terms. It clicks btn_accept and then feeds Terms' result code back to the launcher through receiveResult. LaunchActivityTest's declinedTermsCloseTheApp repeats exactly those steps inline with btn_decline. The only thing that varies is the button id. So I'll lift the flow into the shared AppTest base as a static helper that takes that id, next to firstLaunch and open. Keeping two near-copies would let them drift if the Terms handshake changes.

ServerTest's calls become the helper called with R.id.btn_accept, and its private method goes away. The decline test collapses to asserting isFinishing on the helper called with R.id.btn_decline. LaunchActivityTest then no longer uses Intent, so that import goes. The tests should still pin the same behaviour. Accepting starts the launcher's screens, with the newest on top. Declining finishes the launcher.